Coroutine launches across the account view-model code go through opaquely named helpers such as CoroutineScopeKt.w, C_2.w and P_2.j, with bare nulls and a magic 3. Nobody can tell what scope, context or start mode is used. They should read as plain kotlinx.coroutines launches in the view model's scope.

In OnStartSuspendLambda, invokeSuspend calls CoroutineScopeKt.w with the view model's scope (already obtained through ViewModelKt.getViewModelScope), two nulls, a NotificationsLoader, and the int 3. It then returns Unit without waiting. The comment already says the load runs in viewModelScope and is cancelled only when the view model is cleared. The trailing 3 is probably a defaults bitmask standing for the default context and start mode, but the call site doesn't say so. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly without changing the scope or the fire-and-forget behaviour. The returned Job stays unkept, as before.

The same pattern appears in SubmitAction, ViewModelAction, ViewModelActions, LoadDashboardCoroutine and ViewModelLoadCoroutine. In those files P_2.j should become ViewModelKt.getViewModelScope, and any comments that name the old helper need rewording. Here I drop the CoroutineScopeKt import and add the new ones. A test should confirm that invoking the lambda starts the notification load in viewModelScope with loader flag true, and that it returns before the load completes.